The product search screen misbehaves in a few ways. If it opens while the device is offline, the screen never gets its custom page handling or the keyboard search action, so it stays half-broken even after connectivity returns. Every page start shows a fresh loading dialog without dismissing the one already showing, so dialogs can pile up, and one can still be open when the screen closes. A malformed "toapp" link can also crash the screen. Search should behave normally once back online, loading dialogs should not stack or outlive the screen, and bad links should not crash.

Right now onCreate loads the URL and then checks DeviceInfoHelper.isNetworkState. When offline it shows the webview error dialog and returns early, so TEtc's SetWebViewMixedContentMode, the WebViewClientClass and the searchText editor-action listener are never set. The search button still calls search(), but pages then load without our client, and the keyboard action does nothing for the life of the activity. I'll keep the offline check and the error dialog but move them to the end of onCreate and drop the early return, so setup always finishes. I prefer this to re-running setup when the network comes back, which would need extra state.

In WebViewClientClass.onPageStarted a new TmoneyProgressDialog is created every time and assigned to progressDialog, which orphans any dialog still showing. Redirects or quick re-searches can leave several stacked. Before creating the new one I'll cancel the old one if it is non-null and showing. onDestroy has the same problem: a dialog still open at destroy probably leaks the window. Cancelling it there, before super.onDestroy(), fixes that.

In shouldOverrideUrlLoading, a toapp URL is split into arrayUrl and index 1 is read with no check, and the appViewMove branch goes on to read higher indices. I'll require arrayUrl.length >= 5 before matching appViewMove. A short URL then skips that handling, which avoids an index error, though I should check that arrayUrl[4] is the highest index that branch reads. Tests should cover: starting offline, then going online and using keyboard search; several page starts in a row leaving exactly one dialog; destroying while loading; and a truncated toapp URL not crashing.